The main window has no way to open the dialog of internet links, and no way to reach the representative's command. Today users have to go elsewhere for both. The menu bar should offer an "Extras" menu that has an "Internet-Links…" entry opening that dialog, followed by the representative's menu command, so both are one click away from the main window.

Right now the menu setup in MainFrame registers the "Datei" commands through addCommand, including "Speichern unter…", plus one "Sprache" entry per locale from navigator.getLocales(). Nothing else follows. The links entry fits the same pattern: addCommand("Extras", "Internet-Links…", …) with a lambda that builds an InternetLinksDialog on this frame and calls showDialog(). The representative's command doesn't fit. RepresentativeMenuItem is an Action from the dialogs menu package, but its class keeps its no-argument constructor to itself, so I can't just call new on it. I get the declared constructor, make it accessible and instantiate it in a small static helper. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a failure there is a build problem rather than something the user can recover from. Making that constructor visible in its own class would be cleaner, but that touches the other package. I still need to check whether that is acceptable.

To put the Action into the Extras menu, I take the last menu of getJMenuBar() and add a JMenuItem wrapping it. This probably works only because addCommand creates "Extras" as a new menu at the end of the bar. If some other menu were added after it, or "Extras" already existed earlier, the item would land in the wrong place. That needs a look at how addCommand orders menus. A test should check that the last menu's items are "Internet-Links…" and then the representative's command, and that building the frame doesn't throw from the helper.